The invite-code web page installs its own handler for the points-mall page, but its method names do not match the callbacks the mall page actually calls for share, login, copying a redemption code and refreshing points. The mismatch breaks the build, and the mall's actions never reach this page's handlers. The page should compile again and respond as before: share dialog, login prompt, copy confirmation and points toast.

In HomeInviteCodeWebViewActivity, the anonymous CreditActivity.CreditsListener overrides onShare, onLoginRequired, onCopyCoupon and onCreditsUpdated. CreditActivity declares the interface as onShareClick, onLoginClick, onCopyCode and onLocalRefresh, and calls onShareClick itself from its share button. Each @Override here therefore points at a method that does not exist. The anonymous class also leaves all four interface methods unimplemented, so the activity cannot compile. NewsNavigator is being moved to the same four names, which tells me the interface names are the contract to follow. Renaming the interface to suit this one page would be the wrong direction.

The fix is to rename the four overrides and leave their bodies alone. Sharing still formats jfmall_share_desc with the app name and calls ShareManager. Login still opens NewLoginActivity only when readApp.isLogins is false. Copying still copies the code and shows the dialog. The points refresh still shows the toast and reads the account. The parameter lists already match: com.tencent.smtt.sdk.WebView, and four strings for share, one for the rest. Only the parameter names differ, and that does not matter. Any other implementers of CreditsListener probably still need a look for old names. A test should confirm the project builds. It should also check that, with the mall opened from this page, the share button opens the share sheet, the login call opens login only when logged out, a copied code shows the confirmation dialog, and a points refresh shows the total in a toast.